On the compass screen, location updates stop when the fragment is paused and never come back after it resumes, even though location permission is still granted. After the user switches away and returns, location-dependent information stays stale. Updates should resume whenever the screen comes back with permission still granted.

Location updates start from the permission flow around onViewCreated, which leads to setPermissionState(PermissionState.GRANTED). Something on pause, probably in the view model's locationTracker, stops them and clears its callback. Nothing brings them back on resume, so after a pause/resume cycle the tracker has no callback. I'll override onResume in the fragment. It re-enters the granted state only if locationTracker.callback is null and Permissions.checkSelfPermission for ACCESS_FINE_LOCATION returns 0, meaning granted. Reusing setPermissionState(GRANTED) keeps the UI and the tracker on one start path instead of adding a second way to start the tracker.

The null check matters. On the first resume right after onViewCreated, updates may already be running, and starting them again could register twice. If permission was revoked while paused, nothing is started. The existing Robolectric test should switch to an ActivityController so it can pause and resume. It should assert that the callback is null after pause and non-null again after resume.